The home, playlist, collection-playlist, karaoke and reader screens, and the background player service, are each handed a player factory when they are set up rather than the player controls themselves. That makes it hard to be sure they all act on the same player: a pause caused by losing audio focus in the service, or a release when the service shuts down, may not match what the screens think is playing. Every screen and the service should get one shared set of player controls, so play, pause and release behave the same wherever they start.

Right now each injection method in this injector assigns `appComponent.playerProviderFactory.get()` to the `playerFactory` field of `HomeFragment`, `PlaylistFragment`, `CollectionPlaylistFragment`, `KaraokeFragment` and `ReaderFragment`. The service injector does the same for `PlayerService`. The reworked `PlayerService` types that field as `PlayerControls` and calls `getPlayerControls().play()` after a granted focus request and `releasePlayer()` in `onDestroy`. So what it is given must be the controls, not something that builds players. My guess is that each consumer of the factory could end up with its own player, and that is the mismatch to remove.

I'll point every site at `playerControlsProvider.get()` on its component (`appComponent` in this injector, `component` in the service injector), and leave the field name `playerFactory` as it is. Renaming it to match would touch each fragment and every place that reads the field, which is more churn than the change needs. The name is now a little misleading, but it can be renamed separately. The fragments' field types probably have to change to `PlayerControls` as well, and the component has to expose the new provider. Anything else that still reads `playerProviderFactory` needs a look.

The whole point only holds if that provider hands back the same instance every time. If it isn't scoped to the component, each `get()` would still produce a separate object, so the scoping needs checking. There is also an edge case: `onDestroy` in the service releases the player, but fragments may still hold the same reference afterwards. I need to check that they handle a released player. A test should inject a couple of fragments and the service, then assert that their `playerFactory` fields are the identical object. It should also check that a focus-loss pause through `AudioFocusListener` shows up in the state a fragment sees.